When a selection is being restored after an edit in the word processor, finding the text object at an offset still depends on a spreadsheet layout helper. That ties word-processing code to spreadsheet internals. The lookup should go through the shared text utilities instead, and behave the same as before.

In WordViewUtil's selection-restore path, when the old caret offset falls in area type 5764607523034234880L and there were previously selected editable objects, the code asks ObjectLocator.findObject for the object at that offset in the aux sheet. It then compares the result against oldEObjects[0] and maps it to a position with m.getPosition. That is the only reason this file imports the spreadsheet-side locator. The same refactor is moving other word-processing callers onto shared helpers, and TextObject already uses TextUtils2 for editing ranges. So I will switch this lookup to TextUtils2.findTextObject with the same arguments, and drop the now-unused import.

The surrounding logic does not change. The null check, the identity comparison with oldEObjects[0], and the offset != -1L guard all stay, so a missing object or an unknown position is still skipped. I still need to confirm that findTextObject returns the same object that findObject did for offsets in that area, including null when nothing is found. A test should restore a selection on a text object in the aux area and check that the caret lands on that object's position.